Looking up a DATE column through the typed getObjectByCode, with java.sql.Date as the wanted type, fails with a ClassCastException. The column comes back as a timestamp because an Oracle DATE also holds a time. Callers asking for java.sql.Date should get one, so date lookups keep working.

Right now the typed getObjectByCode calls the untyped overload and passes whatever it returns straight to classType.cast. A DATE column probably comes back from the driver as a java.sql.Timestamp or some other java.util.Date subclass, since Oracle's DATE carries a time. Casting that to java.sql.Date throws, even though the caller only wants the date. I'd rather convert in this one shared helper than make every caller ask for Timestamp and convert it themselves. The conversion only applies when the requested type is java.sql.Date and the value is a java.util.Date that is not already a java.sql.Date. In that case I build a new java.sql.Date from getTime(), which keeps the millisecond instant.

Everything else goes through the cast as before. That covers a null value, a value that is already a java.sql.Date, and requests for other types such as Timestamp itself. A test should look up a DATE column as java.sql.Date and get the right instant back without an exception. It should also check that asking for Timestamp still returns the timestamp unchanged and that a null field still returns null.